The base activity lifecycle hooks and page-tracking fields use unclear names (initData, bindClickListeners, pageParam, pageExtra, pageFlag) that hide their purpose. Subclasses, including the login-gated activity, should follow the clearer base-class naming so that overrides keep working and the code reads consistently.

NeedLoginActivity overrides initData and calls super.initData(). If the user is not logged in, it sends them to LoginLauncher. In onActivityResult, for request 1001, RESULT_OK runs initData again, and any other result calls finish(). The base hook is being renamed to onInitData. Views-related setup moves from bindClickListeners to onInitViews, and the page fields become subPage, prePage and preSubPage. Once that happens, this override and its super call no longer match anything. So I rename the override, the super call, the re-run inside onActivityResult, and the comment that mentions the hook. I leave the behaviour exactly as it is.

The risk is a silent miss. Any subclass still declaring initData without @Override would compile and then never run. I'll search the project for any remaining initData, bindClickListeners and pageParam/pageExtra/pageFlag uses. The login activities are updated the same way. A test should check that a logged-out user reaching this screen still launches login, that RESULT_OK for 1001 re-runs onInitData, and that any other result finishes the activity.